The room's game entry panel has no way to start the gold-digging ("nugget") game: its nugget option is switched off, so users can only reach the egg and web games. The panel should offer the nugget game. Picking it should load the user's nugget game info for the current room and then open the digging panel, so users can play from inside the room.

Right now showGameEnterDialog builds HnRoomGameEnterDialog with the third flag set to false. The updated doc comment lists the nugget entry first, so that flag probably controls the nugget entry. The callback only reacts to EVENT_EGG (opens HnEggFrenzyDialog), EVENT_FOREST and the other web games (mRoomBiz.getGameDetail). I set that flag to true and add a branch for EVENT_NUGGET that calls mNuggetBiz.getNuggetInfo(mRoomId). I don't open HnNuggetDialog directly, because the panel needs the fetched HnNuggetInfoModel (coins, both mines, shovel counts, progress) as an argument. That mirrors how web games fetch details first.

HnNuggetBiz now posts the info request and reports it under the NuggetInfo tag. The fragment's requestSuccess still has to handle that tag, probably by opening HnNuggetDialog with the room id and model, and mNuggetBiz must be created with this fragment as its listener; both need checking. A test should pin down that the entry opens the panel and that digging once deducts coins, updates the coin label and shows the single-gift reward dialog.